Tracking a delivery boy from an order's delivery boy row does not show the map it should. The store marker sits at the delivery boy's own coordinates rather than at the store, and no route line ever appears, because reading the directions result always fails. Customers should see three things: the store at its real address, the customer, and the delivery boy, with the route between them drawn on the map. Each location refresh should replace the route line rather than stack a new one on top. Without this, the tracking screen does not tell a customer where their order is coming from or which way it is heading.

The tracking fragment reads its arguments in one block. It parses `adminLatitude` and `adminLongitude` into `adminLocation`. It fetches `adminAddress` but throws the value away. It keeps only `customerAddress`. The delivery boy details binding puts the delivery boy's coordinates under the admin keys, so the store marker lands on the delivery boy. In the directions callback, a non-null result goes straight into a hard-coded `NullPointerException`. That is caught and printed, so the route never draws.

For the store, I keep the address in a new field, `adminAddress`. When the map is ready, I ask the device's `Geocoder` where that address is. If it finds a place, that place replaces `adminLocation`. Otherwise the coordinates passed in still stand. I could instead change the binding to send real store coordinates under the admin keys, but the binding only has the address text at hand. Resolving the address on the device also leaves the existing fallback in place. The helper returns null when the geocoder throws `IOException` or finds nothing, since the result may be null or empty. The map callback asserts that `adminLocation` is set, so the fallback has to remain.

For the route, I take the first route's overview polyline and decode it into `LatLng` points. I remove any earlier `routeHelper` line and then add the new polyline to `mGoogleMap`. Because the fragment polls for the delivery boy's location repeatedly, skipping the removal would pile up lines. An empty `routes` list would throw, but the existing catch still logs that and the map carries on. I still need to check what `f9.c_2` exposes for `routes`, and whether `decodePath` exists on the polyline type.

A test should open order details for a real order and track from the delivery boy row. It should use a shadowed geocoder that gives each address a distinct place. It should pin down two things: the store marker stands where its address geocodes to, and after the poll a route polyline is on the map.